The generated binding classes for our layouts, such as RecyclerBinding, still use unclear single-letter names: the constructors take an x0.c_2 component, map views through x0.e_2.g, and override c(), d() and call h(). Nobody can tell what these do. They should use the standard androidx data binding API names, so the classes read like normal data binding code and match the framework's contract.

Today RecyclerBinding's public constructor takes an x0.c_2 component and builds its view array with x0.e_2.g(root, 2, sViewsWithIds). The private constructor then marks the binding dirty and calls h(). The overrides c() and d() clear dirtyFlags and report whether any flags are pending. From the comments and bodies, these are probably DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I rename them to those names rather than adding wrapper methods next to the old ones, since wrappers would leave two sets of names for the same thing. mapBindings needs the component and a null includes argument. The count of 2 stays, because it is one more than the only index, 1.

The same change has to go into the sibling bindings (AiNoti, CopyShare, Header, ImageList, Download), and the base classes probably also need checking so the overrides resolve. The inline comments still say "before h()" and should be updated. A test should inflate each layout and check that the recyclerView field is non-null. It should also check that hasPendingBindings returns false after executeBindings has run.